The feed tabs view no longer builds against the application's dependency API. It still reaches its services through a separate, cast services object and asks for the analytics tracker under its old name. The view needs to obtain the same dependencies from the current component, without the cast.

Right now FeedTabsView types the result of appComponent() as AppComponent. It reads userProfileRepoHolder from that component, then casts component.services to AppServices to get appConfig(), downloadManager() and analyticsTracker(). The application component probably now exposes these directly as AppServices, and the tracker accessor is probably now analytics(). If so, the cast and the old accessor name break the build. I could keep a services indirection, but it would refer to nothing, and an unchecked cast would only move the failure to runtime.

I'll type the component as AppServices and keep the local services name pointing at that same object. That keeps the later calls to appConfig(), downloadManager() and the Glide checks as they are. I still need to confirm that AppServices provides userProfileRepoHolder. A test should confirm the view inflates and that the presenter, image manager and analytics get non-null instances.